When the background sound service is started again with a UID that matches no camera in the list, it keeps listening on the camera from the previous start instead of stopping. Listening should follow the camera in the latest start, and an unknown UID should stop the service.

Each start of SoundService reads "dev_uid" from the intent extras and walks MainActivity.CameraList looking for a camera whose UID matches, ignoring case. It assigns mCamera and mDevice only on a match. When nothing matches, the fields still hold the objects from the last start, so the later lookup check passes with the stale camera. I clear both fields before the loop so that a failed lookup leaves them null and goes down the not-found path. I prefer that to a local found flag because it keeps the fields honest for any other code that reads them later. A missing extra or a null intent would still throw, and this does not change that.

I also set started to true right after startShow and startListening. That way whatever decides whether the previous camera has to be stopped knows listening actually began. I still need to check where started is declared and read, and confirm the unknown-UID path stops the earlier camera and calls stopSelf. A test should start on camera A, then on camera B, and check that only B streams. It should then start with an unknown UID and check that neither camera streams and that the service stopped itself.